When a configuration property holds a malformed value, such as a non-number for quarkus.datasource.jdbc.max-size, startup fails with a bare conversion error that does not say which key is wrong. The failure should name the offending key, so users can fix their configuration without guesswork.

The value-reading method in Config resolves a raw string for a property name. If none is set, it falls back to the @ConfigItem default, expanded against the config, or else to "false", "0" or an empty string by type. It then hands that string to the converter chosen by converter(type, field, config). When conversion fails, the converter's IllegalArgumentException escapes as is, and its message usually says only what could not be parsed, not which property supplied it. Because startup dies before logging is set up, that message may be all the user ever sees.

I'll catch IllegalArgumentException around the convert call and rethrow a ConfigurationException. Its message will carry the key name and the original message, and its key set will hold just that name. ConfigurationException is reported on its own when startup fails early, and it already carries config keys, so I prefer it to wrapping in a generic exception or logging. A test should set a system property such as quarkus.datasource.jdbc.max-size to "twenty", call Config.readConfig, and assert a ConfigurationException whose getConfigKeys() equals that single key. It should also clear the property afterwards.